The view-binding class for the stride calendar fragment uses type-based names like dittoTextView5, dittoButton3, viewPager and bind for its constructor parameters and for the locals in bind. Many of the 22 arguments share a type, so the compiler cannot catch a misplaced argument. Reviewers have to check the order by counting positions, and the code comment has to spell out which numbered local is which field. Name each parameter and local after the field it fills, so a wrong order can be seen at a glance. Behavior must stay the same.

The constructor of FragmentStrideCalendarBinding takes the root ScrollView and then 21 views in alphabetical field order. It assigns each one to a final field. bind(View) fetches each id in turn with ViewBindings.findChildViewById, casts it to the declared type, and nests a null check for each. At the end it calls the constructor. The names say only the type: dittoTextView through dittoTextView8, dittoButton through dittoButton4, viewPager and viewPager2, linearLayout, imageView, barrier. The included layout is the local bind. The divider is already named dividerView.

The trouble is that the names carry no link to the fields. There are eight DittoTextView arguments and four DittoButton arguments. A swap such as putting dittoTextView6 where dittoTextView5 belongs still compiles and binds the wrong view without any error. The comment before the return tries to help by listing what dittoTextView5, 6 and 7 become. That is a mapping the code should state for itself.

I will rename every constructor parameter to match the field it fills: rootView, calendarViewPager, congratsBody, and so on through turnTrackingOnButton. I will rename every local in bind the same way, so the constructor call reads like the field list. The learn-more case needs care. The raw View stays learnMoreView, because it is a different object from the binding. The result of ViewLearnMoreBinding.bind becomes learnMoreLayout, which matches the field and shows that the field holds the binding, not the View. Shadowing fields with parameters in the constructor is fine here because every assignment already uses this. One other idea is to swap the long constructor for a builder or to group the values. That would change the shape of the class away from the other binding classes, so plain renaming is the smaller fix. The sibling bindings FragmentStrideActivityDetailBinding, FragmentStrideLegendBinding and FragmentStrideGoalBinding get the same renaming, which keeps them consistent.

The renamed divider local no longer clashes with anything, but one name needs checking. The method parameter is view, and the field-named local is divider, so nothing collides. No local is named view, container or the like in a way that would hide the outer view argument. The casts, the order of the ids, the updates to id before each lookup, and the NullPointerException message built from the last id all stay as they are. Only names and the comment text move. I will shorten the comment to its general warning that same-typed arguments can be swapped without a compile error. Once the names speak for themselves, the numbered example no longer makes sense.

Nothing outside this class should depend on parameter or local names, because the constructor is private and the fields keep their names. Callers of bind and inflate are not affected. I still need to check that nothing reflects on parameter names, though that is unlikely for a binding class.

A test should inflate or mock the layout and call bind. It should then assert that each same-typed field holds the view with the matching id, especially newLevelEffectiveDate, progressBody and progressTitle, the four DittoButtons, and the two pagers. It should also check that learnMoreLayout wraps the view found under learn_more_layout. A second test should remove one required id, for example header_barrier, and confirm that bind still throws the missing-view NullPointerException naming that resource.